After the system recreates PromoteActivity, for example on rotation or after process restoration, a second PromoteParentFragment is stacked on top of the restored one in the container. The screen should show exactly one promote fragment after recreation, avoiding duplicated views and duplicated work.

Right now initView unconditionally adds a fresh PromoteParentFragment.newInstance() to R.id.container, tagged with the class's simple name. When the activity is recreated, the fragment manager restores the previously added fragment from saved state, and then initView adds another one. The result is two overlapping instances under the same tag. I could key the guard on savedInstanceState being null, but that only works if the base class always forwards the real bundle, and it says nothing about what is actually in the manager.

Instead I'll ask the fragment manager for a fragment with that tag and add a new one only when none is found. The tag is already set on every add, so the lookup matches what is restored. A first launch still adds the fragment, and commitAllowingStateLoss stays as it is. A test should recreate the activity and assert that there is exactly one fragment with that tag in the container.